When adding a listing with a price ladder, the "price at delisting" estimate mishandles a fractional step such as 0.5%, although submit sends that value as typed. The estimate should use the same decimal value, so sellers see what will actually happen.

In AddCollActivity, the estimate reads the ladder field through DoubleUtil.getInt. Its own comment says submit() sends the field text as typed. A step like "0.5" is therefore probably cut to a whole number, likely 0, while the server gets 0.5. The estimate then disagrees with what the listing will really do. Whole-number steps such as "1" are unaffected, which is likely why the existing test never caught it. I could make submit() round to an integer instead, but that would silently change what the seller entered. The better fix is to have the estimate read the same text as a decimal with DoubleUtil.getDouble.

The empty-field fallback to "0" stays as it is. The variable keeps the name priceInt but becomes a double. The arithmetic after it, and the formatting of the result text with a thousands separator, still need a look so that a double does not produce stray decimals in a case like this one.

In ResaleTest, before the existing 1% case, I want to pin down a 0.5% rise on 6000. A day on sale is 288 steps of 30 each, so the result text should read 下架时价格为14,640元. The existing whole-number check should still pass unchanged.